The scale SDK's public entry point is called DeviceManager2. The "2" has no meaning to anyone using the SDK. It makes app code such as the WoLai scale adapter read as if there were a second or newer manager to choose between. The doc comments on the callback interfaces and config classes repeat the odd name. The manager should be known by a plain, single name everywhere it is used or described: in the adapter, the SDK's internal task classes, its comments and its tests. Behavior must not change. Apps should keep initializing, adding and removing devices, and updating user info as before.

Today WoLaiInfo reaches the scale SDK only through DeviceManager2.getInstance(). It calls it in the constructor to set itself as listener, twice in initSDK (setListener, then init with a DeviceManagerConfig carrying the context), and for removeDevice and addDevice when a MAC is given. It also calls it from updateUserInfo to push the user settings, and from the teardown path, which removes the device if it has a non-empty MAC. Nothing about the manager's behavior is wrong. The problem is the name, which implies a sibling class that doesn't exist.

I'm renaming the class to DeviceManager rather than adding a DeviceManager facade that delegates to DeviceManager2. A facade would leave two names for one singleton, and the internal task classes (AddDeviceNoMacTask, AddDevicesTask, RemoveDevicesTask and the rest) would still hold DeviceManager2 fields. A straight rename keeps one type and one getInstance(). In WoLaiInfo that means changing the import and every call site, plus the class Javadoc that names the manager. The explicit casts to RemoveDeviceCallback and AddDeviceOptions stay. The class implements both interfaces, so the removeDevice and addDevice calls would otherwise be ambiguous, and the rename doesn't touch those overloads.

Outside this file, the same rename has to reach the task classes' fields and constructor parameters, including parameter names like deviceManager2. It also has to reach the doc comments on AddDeviceOptions, RemoveDeviceCallback, DeviceManagerConfig, the user-info settings class and the SDK-wide config holder. I'm using the pass to clear up two remove-side task names that were unclear, RemoveDeviceParamErrorTask and RemoveDeviceParamErrorTaskAlt. The new names say what differs between them: RemoveDeviceParamErrorWithDeviceTask reports the rejected device, and RemoveDeviceParamErrorWithoutDeviceTask always passes a null device and does nothing when the callback is null. The old "same behavior as RemoveDeviceParamErrorTask2" comment pointed at yet another name, so I'll replace it with a plain description. Any other references to DeviceManager2 across the project, such as other device adapters, still need a search before I'm done.

One edge case is the import. DeviceManagerListener already lives in cn.galvilio.icdevicemanager, and the new class name is a prefix of it. So I have to make sure no other class named DeviceManager sits in that package or in any file that imports a wildcard alongside it, or the plain name would clash. The singleton semantics don't move. WoLaiInfo still sets the listener before init, and the double setDeviceName and double setListener calls stay as they are.

For tests, DeviceManager2Test becomes DeviceManagerTest and obtains the SDK through DeviceManager.getInstance(), with the same proxy listener recording what it hears. It should still pin down that init, addDevice, removeDevice and updateUserInfo produce the same listener calls and callback codes as before. That includes the param-error path, where the single-device remove reports the device and the other variant reports null.